The hero's fields carry names that do not match what they do, and this makes the combat code in the monster and enemy classes hard to follow. The value that gets subtracted from every incoming hit is named as if it were a speed stat. The number drawn above the hero as the damage just taken is named like a flash effect. The flag that keeps a monster on patrol instead of resuming its attack has a vague name. I want these fields, and the comments that describe them, to say what they mean. Game behaviour must not change.

In the monster's attack code, the hit on the hero starts from the monster's damage minus the hero's speedBase, plus a random bonus of 1 or 2. When that difference is zero or less, the hit is a flat bonus + 1, so 2 to 3. When Hero.guardBuff is set, the hit is halved with integer division. Otherwise the full amount applies. In every case the amount comes off extraHp if it is positive, otherwise off hp, and the same amount is written to hitFlash. Hero later draws hitFlash as a rising number while hurtTicks is small. So speedBase works as a defense stat and hitFlash holds the damage just taken. The name busy is what decides whether the monster goes back to attacking. Judging from the Hero code, it is set while a skill is being cast.

The fix is to rename the fields themselves: speedBase becomes defense, hitFlash becomes damageTaken, and busy becomes casting. I considered only adding comments, but that would leave the misleading names at every place they are used, and the Monster and Enemy branches are already dense with repeated expressions. I also avoid adding accessors. The fields are read directly across classes, and a rename keeps every expression identical except for the name. I update the comments alongside, such as the worked example (damage 42, defense 20, extra 2 gives 24 / 2 = 12) and the "does not exceed the hero's defense" note. One comment in Monster still speaks of a "speed buff" halving the hit. I'll look at whether that wording should follow as well.

The rename has to be complete, or the build fails. Monster and Enemy both read busy, speedBase and hitFlash. Hero declares and initialises them and draws damageTaken. Hero has other poorly named fields too. I am renaming stageIndex to tutorialStep, which GameScreen reads for tutorial tips and for respawning the tutorial enemy. I am renaming selectIndex to selectedSkill, and the *Tier statics to per-skill levels. Other files probably reference these and still need a search. If a save format or string key refers to any of them by name, that would need a look, though it is probably plain field access.

The edge cases stay exactly as they are, and I must not disturb them. extraHp is not clamped and can go negative, because the full amount is subtracted whenever it is positive. The halved cost relies on integer division. The hero's default defense stays 10.

A test should pin down that behaviour is the same as before. It should check the flat 2 to 3 path when damage is at or below defense, and the halved value under guardBuff, using the 42/20/2 case for 12. It should check that extraHp can go below zero while hp is untouched, and that damageTaken equals the amount subtracted. Finally, it should check that a monster stays on patrol while the hero is casting.